Tapping an entry in the work-order list on the found/search screen can crash the screen. This happens when the search flag has never been set, and also when the user taps the load-more footer at the bottom. Tapping a real order should open its details. Tapping the header or footer should do nothing.

The item click listener in MyWorkOrderFoundActivity opens WorkOrderDetailActivity whenever position != 0 and !misSerch. misSerch is a boxed Boolean with no initial value. Until some code assigns it, the negation unboxes null and throws a NullPointerException. Giving the field a default of false fixes that without changing how search mode works once it is set. Changing the field to a primitive boolean would also work. I keep the type as it is to avoid touching the other places that assign it. The second problem is the footer. Position 0 is the header, so data rows run from 1 to mlistdata.size(). A position past that range is the footer, and it probably indexes past the end of the list when the bundle is built.

So the guard needs to require position <= mlistdata.size(). The bundle lookup should still use position minus one, which I'll confirm before adding the check. A test should check several cases. A tap on row 1 with a fresh activity should start the detail activity. A tap on the header or on the footer should start nothing. A tap during search mode should start nothing.